In FileSessionWrapper the parameter names and the class comment misdescribe what the accessors do. setType takes a parameter called newPgDir, setLabel takes one called newType, and the comment says most methods forward to a differently named DocFile5 method. Readers need names and documentation that match the actual forwarding before anyone renames things.

Right now setType(String newPgDir) forwards to session.setPgDir, and setLabel(String newType) forwards to session.setType. The parameter names describe the target field instead of the TaskPersView property being set. The class comment is also wrong: most accessors here, such as setCod, setDirName, setFileName, setPgName and setPrimKey, call the DocFile5 method of the same name. I'm renaming the parameters to newType and newLabel so they match the interface side. That follows the newX pattern the other setters in this class already use. I'm leaving the forwarding targets as they are, because changing which session field gets written would change behaviour.

I'm rewriting the comment to say that same-name forwarding is the norm, and to list the exceptions by name. I take getType, getState, getComment, setType and setLabel as the ones that forward elsewhere. The getters still need a look against their bodies to confirm that claim before I commit to it. The sibling wrappers and DatabaseConnector get the same kind of parameter cleanup. Parameter renames don't affect callers. Existing tests should confirm that setType still writes PgDir and setLabel still writes Type.